When a user leaves the screen, copies text in another app and comes back, the screen's "has text" state can stay stale. It should check the clipboard again on every resume, so the paste-related UI matches what is actually on the clipboard.

Inside TextRecognitionListener, the transform casts the handler to a ClipRequest and the input to an EffectScope. It then builds a ClipboardChangeListener from the activity, clipboardHandler, launcher, hasText, textState and errorMessage, and attaches it to lifecycleOwner.getJob(). I still need to check exactly what ClipboardChangeListener reacts to. The symptom suggests it does not re-read the clipboard when the activity comes back to the foreground. The natural trigger for that is the lifecycle resume event, not a clipboard callback, because the app may not hear about clipboard changes made while it is in the background.

So I plan to swap in a lifecycle observer that takes the same six arguments. On ON_RESUME it calls viewModel.checkClipboard() and copies hasClipboardContent into hasText. All other events are ignored. Keeping the same constructor shape lets the attach call and the comment about the returned handle stay as they are. I'll check whether other code still uses ClipboardChangeListener before removing it. A test should pause and resume the owner with the clipboard contents changed in between, and confirm hasText follows the new value.